Match sync in the match list screen misbehaves in a few ways. If an upload or download starts while another is still running, the running task can act on the wrong mode and payload. For example, it may finish and clear the swipe spinner when it should hide the upload progress bar, or it may send the newer payload. A failed sync tries to show its error toast from the background thread, which is not allowed. And a failure in the refresh path can leave the swipe-refresh spinner spinning forever. Each sync should finish according to how it started, and errors should be reported cleanly.

Today SyncTask reads the fragment's syncMode and uploadPayload in three places: onPreExecute decides on the progress bar, doInBackground picks "matchupload" or "matchdownload" and passes uploadPayload to syncService.uploadMatches, and onPostExecute switches on syncMode to clean up the UI. The comment in doInBackground even warns that syncMode must not change while a task runs. Nothing enforces that, though. A second upload or a swipe-triggered download overwrites those fields, and the first task then sends or cleans up for the wrong operation. The payload list is also shared, so changes made to it while the request is in flight reach the task.

I'd rather not add locking or block new syncs. The simplest fix is for each task to capture its own copy at start. In onPreExecute, which runs on the UI thread and so in order with whatever sets the fields, I copy syncMode into taskMode and copy uploadPayload into a new ArrayList for taskPayload. All three phases then read only those fields, and the fragment-level warning comment no longer applies. The copy assumes uploadPayload is non-null when a task starts. The fragment probably always sets it, but I should check.

The catch block in doInBackground calls Toast.makeText from the worker thread, which fails on a thread without a Looper. That exception would escape the catch it sits in. I'll call publishProgress() there and move the toast into onProgressUpdate, which currently does nothing. Separately, the refresh method's generic catch (Exception ignored) swallows errors without stopping swipeRefresh. The no-network branch already calls setRefreshing(false), so the generic branch should do the same.

A test should start an upload, then start a download before the upload finishes. It should check that each task calls uploadMatches with its own action and payload, and that onPostExecute hides the progress bar for the upload and clears the spinner for the download. It should also force uploadMatches to throw and confirm the toast appears without a crash. Finally, it should confirm that an unexpected exception in refresh stops the spinner.